The compression stream has a field called totalIn that isn't a total at all. The inflater decrements it on every byte it consumes, so it really holds the number of input bytes still unread. The cumulative count already lives in bytesIn. Anyone reading or setting up the stream, as DataReader does, can easily misread the field. Rename it so its meaning is obvious, with no change in decompression behaviour.

Right now InflateState treats z.totalIn as the remaining input. inflate rejects a null input when it is nonzero, and need() and the stored-block byte path return or break when it reaches zero. Each consumed byte decrements it while incrementing bytesIn. run() snapshots it into inBefore and compares it afterwards, together with availOut, to decide on Z_BUF_ERROR. DataReader seeds it with the slice length. So it is the mirror of availOut, and the name availIn matches both that pairing and what the code does. Keeping totalIn and just adding a comment would leave the trap for the next reader. Adding a separate field would duplicate state that must stay in sync.

This is a pure rename, so every comparison keeps its exact form: the != 0 check in inflate, == 0 in need, > 0 in the byte fallback, and the equality in the Z_BUF_ERROR test. I need to update the field in CompressionStream and the assignment in DataReader. Because the field is public, any other reader or writer of it has to be found and changed too, and the compiler will flag them. A test should pin down that inflating a known buffer gives the same output and bytesIn as before. It should also check that availIn ends at the unconsumed remainder, and that a call with no input and no output progress still returns Z_BUF_ERROR.